The saved-homes map fragment no longer compiles against the base fragment. The base class now expects the layout id and the analytics screen id as getter/setter methods, not overridable properties. The fragment should build again and keep using its map layout and saved-homes map analytics screen.

Today MyHomesMapFragment declares `override var layoutId = R.layout.map_frag_binding` and `override var viewIdForAnalytics = R.string.screen_map_saved_homes`. These only work while BaseFragment declares both as overridable Kotlin properties. The base contract now probably declares a get and a set method for each value, so there is no property left to override and the build fails. Other fragments sharing the base class (MapFragment, ListFragment, SavedSearchesFragment, the registration fragments) have the same problem and get the same treatment.

I keep the values in private backing fields with the same initial values. I override the getter to return the field and the setter to write it, so behaviour stays mutable as before. I'd rather not hardcode a constant getter and drop the setter, because the base contract requires both. I also don't want to change semantics if something assigns these at runtime. A check should confirm the fragment inflates map_frag_binding and reports screen_map_saved_homes.